In the catch-up channel list, the programme title and times that load in the background can appear on the wrong row. By the time the lookup finishes, the row's view may have been reused for a different channel. Only the channel that was looked up should show its result.

Right now the background task's onPostExecute writes the current programme straight into `holder`. It sets the show name from `currentProgram.getProgramme_title()` and uses `getStart_time()` for the times. It never checks that the holder still belongs to `channel`. RecyclerView reuses holders while the list scrolls, so a slow lookup can finish after its holder has been bound to another row. The old comment already admits this. The fix is to read `holder.getAdapterPosition()` when the result arrives. If the position is `RecyclerView.NO_POSITION`, or `channels.get(shown)` is not the same `channel` object (checked by identity), the result is dropped.

I compare by identity rather than cancelling tasks when a holder is rebound, because cancelling would need the task tracked per holder. The identity check is local and does the job. It probably assumes rows keep their model objects between binds, which still needs a look. If a result is dropped, the row shows whatever the rebind set there, and the new channel's own lookup fills it later. A test should scroll so a holder is reused before a stalled lookup finishes, then check that no programme title lands on the other channel.